Two problems in the user backup list screen. If loading a later page fails, that page counts as loaded, so the next "load more" skips it. And after deleting items, if every item has been removed, the list stays visible but empty instead of showing the empty-state view. Paging should retry the failed page, and the empty state should appear correctly.

getUserDocmentList takes a page index and requests 10 items for that page. The page field is probably incremented before load-more calls it. In _onError the code only shows a toast, logs, and dismisses the waiting dialog, so page stays advanced and that page's data is never requested again. I'll make the parameter final so the callback can see it. On error I'll decrement page, but only when pgeIndex is greater than 1 and page still equals pgeIndex. This keeps the first-page load from dropping below 1, and it avoids clobbering page if a refresh or another request has since changed it. Storing a "pending page" would also work, but it adds state for no benefit.

After the delete succeeds, the adapter removes each item through removeid. Nothing then re-checks the visibility of rlv and the empty view not. I'll check muSicUserBackupListAdapter.getFileList().size() and switch between rlv and not, as setData probably already does. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and deleting every item, which should show the empty view.